The register screen still obtains its view binding through the older viewbinding helper. The project now provides a shared fragment view-binding delegate under com.bririvik.android.utils. The screen should use that shared delegate, so binding lifecycle handling is consistent across fragments and the old helper can be retired.

RegisterFragment sets up its binding in the constructor by calling FragmentBindingKt.viewBinding(this, BindingInflater.INSTANCE) and storing the result in bindingDelegate, next to the view-model lazy and the empty countries list. The need is a switch of source: the shared delegate in com.bririvik.android.utils is meant to replace the old viewbinding package. The replacement, FragmentViewBindingDelegateKt.viewBinding, probably takes the same fragment-plus-inflater arguments. I still need to confirm that its signature and return type fit the bindingDelegate field, and that it clears the binding when the view is destroyed the way the old helper did.

I change only the import and that one call. The inflater, the view-model setup and the rest of the constructor stay as they are. The other fragments and the old helper's module probably need the same treatment, and I still have to check them. A test should confirm that the binding resolves after the view is created and is released once the view is destroyed.